While a DM session runs, the service shows no foreground indicator. Starting a session should put the service in the foreground with a "connecting to server" notification, and the session's end should drop it again. Tests need to be able to check this on the exact service instance that the test helper starts.

Today startDm builds XDMService with Robolectric and calls create().startCommand(0, 1), then throws the controller away. It registers the service's binder so that bindService from XDMServiceController reaches it. Nothing in the helper binds the controller, though, so an indicator update that AgentHandler.start sends through XDMServiceController.updateIndicator(2) has no service connected to receive it. The test also cannot reach the service to read its last foreground notification. So I keep the started instance in a public static field. A session test can then use shadowOf on it, assert the notification text, and wait until the foreground is stopped and the notification is removed.

The binding is state kept on XDMServiceController across tests. An earlier test's binding probably still points at a service that no longer exists, so I unbind first and then bind, the way the indicator does. The connection is delivered when the main looper idles, and that idle already happens after the SYSSCOPESTATUS broadcast. A test should pin down the ConnectingServer text on the foreground notification while the alert is open, and that the notification is cleared when the session ends.